The fragments all import the same view-model factory helper from FragmentOwners, but each one renames it on import: some call it getViewModelFactory, others provideViewModelFactory or createViewModelFactory. One helper under three names makes the code harder to search and read. Every fragment should refer to the helper by its real name, viewModelFactory, with no behaviour change.

In the product detail fragment, the helper FragmentOwners.viewModelFactory is imported under the alias getViewModelFactory. Five by viewModels delegates call it with no arguments: ProductDetailViewModel, AddressViewModel, ShopInfoViewModel, CommentListViewModel and CouponViewModel. Other fragments alias the same function differently. CommentListFragment uses provideViewModelFactory and CouponFragment uses createViewModelFactory, and both pass this. Nothing is broken. The only issue is that a reader or a search for viewModelFactory misses these call sites. The fix is to drop the alias and call viewModelFactory() directly. I can't rename the function itself to one of the aliases, because three different aliases exist and there is no agreed name to pick.

I have to check that dropping the alias doesn't clash with anything already named viewModelFactory in each fragment. That could be a member on BaseBindingFragment or something inherited. If it clashed, the bare call would resolve to the member. I also keep the calls as they are now, with this where it is passed and without it where it isn't. That way each call resolves to the same overload as before. The fragments not listed here that use these aliases need the same edit. A compile is the real test. After that, a quick check that each view model still comes from the same factory.